The recorded open-course screen has several small position bugs. The "next lesson" prompt can show before every message has loaded, because the check counts the list's header row. When a cached lesson opens with its first video at index 0, the jump-to-video logic can pick a later video. A failed "load more" skips a page of messages on the next try. The saved reading position is looked up with a list position rather than an adapter index, so it records the wrong message. All four should use the correct positions and counts.

I have four separate problems in this activity, and all of them come from mixing ListView positions with adapter indexes, or from treating 0 as "unset". In onScroll the "next" state is set when lastItem equals totalItemCount and messageslength is at most mListView.getCount(). The existing comment already says getCount includes the header row. So once the list holds messageslength minus one messages plus the header, the check passes early. I will compare against mAdapter.getCount(), which counts only messages, and reword the comment to match.

In the cache path, videoPosition starts at 0 and the loop takes an index while videoPosition is at most 0. If the first video is at index 0, videoPosition stays 0 and still satisfies the condition. A later video then overwrites it, so the scroll goes to the second video instead of the first. The fix is to start at -1, take an index only while it is below 0, and pass Math.max(videoPosition, 0) to scrollToPosition. That keeps the old result of scrolling to 0 when the response has no video. I also considered a boolean "found" flag, but the sentinel is smaller and reads clearly. scrollToPosition's own handling of the header offset probably still needs a look, but I am not changing it here.

For paging, the load-more method calls mRequest.nextPage() before every execute. If the request fails, the page counter has already moved on, so the next scroll skips that page for good. I will add a field recording that the last load-more failed. When it is set, load-more reuses the current page, and it is cleared right before executing. The failure callback sets it again. The refresh path calls resetPage, so it must clear the field there too, or a refresh that follows a failure would skip nextPage once and fetch page one twice. I prefer this over calling a decrement on failure, because I am not sure the request class has one, and a decrement could be misread as part of the request's own state.

I also need to check the success path. It may not reach the data (for example, an empty or error response), but I will leave its behaviour alone. Only a SpiceException counts as a failure that should be retried.

In the pause path, getFirstVisiblePosition is used directly as an adapter index. With a header view attached, that points one message past the real one, and the bounds check tests that list position rather than the adapter index. I will subtract getHeaderViewsCount() to get the adapter index and check that index against the count. I keep the "position > 4" threshold on the raw list position, so whether a hint gets saved does not change. I also put that threshold first, so the index cannot be negative when getItem is called.

Tests should pin down the following. "Next" appears only once the adapter holds messageslength items and the list is at the bottom. A cached response whose first message is a video scrolls to index 0, and one with no video also scrolls to 0. A failed load-more followed by a retry requests the same page number, while a refresh resets to the first page. The saved last id on pause is the message actually at the top of the screen.